Loading from a resource pack sometimes gives corrupted or partial tile sheets. When the pack stays in memory, the preload reads too many bytes and can fail at the end of the stream. Entries read straight from the stream can come back short. Every entry should load completely and correctly.

When the canvas is always visible, the constructor sizes packData as the last entry's offset plus its size. The input has already moved past the header to streamPos, so that total counts header bytes that are never read again. readFully then asks for more bytes than remain and probably throws EOFException. I subtract streamPos so the buffer holds exactly the rest of the pack. Lookups into packData then have to subtract streamPos from each offset, which the ResourceLoader comment describes as offset - dataPos. I still need to confirm that ResourcePack's lookups do this. In loadEntry, stream.read(buffer, 0, size) can return fewer bytes than asked and is never looped, so entries come back truncated.

I wrap the stream in a DataInputStream and call readFully. That is simpler than a hand-written read loop and matches how the header is already read. The same read sits in two branches of loadEntry, so both need the fix. The error counter starts at 1, which looks like a failure is recorded before anything has gone wrong, so I start it at 0. ResourceLoader has the same three bugs and needs the same fixes. A test should load the last entry of a pack, with and without in-memory mode, from a stream that returns data in small pieces, and check that the bytes match and the error count is zero.